The Bluettoth screen has a component named "_", and it breaks at startup: during component creation and the later Initialize pass, each component is stored in and read back from a public field with exactly its component name. "_" is not a usable Java field name, so that component cannot be stored or initialized. It should be created and initialized like every other component.

Right now the creation loop calls SlotSet.set$Mnfield$Ex with this, component$Mnname and the new object. It assumes a field with exactly the component's name exists. The Initialize loop reads that field back with SlotGet.field and passes it to callInitialize. For the component named "_" no such field can exist, because "_" is not a legal Java identifier. So this component fails both when it is stored and when it is initialized. The screen appears to use "___2" as the field for it; the frame's initUnderscore2 thunks probably match that, but I should check the field declaration.

I only remap at the two field accesses: when component$Mnname is SYM_UNDERSCORE I use "___2". I don't rename the component itself. setComponentName and the componentSymbol cast keep the real name "_", so anything keyed by the name is unaffected. The check uses ==, which works only if SYM_UNDERSCORE is the same interned Symbol instance as the name in the component info. I need to confirm that. Both sites must apply the same mapping, or Initialize reads an empty field. A test should create the screen, check that ___2 holds the "_" component, that it gets initialized, and that other components behave as before.